On the tariff change screen, the discount shown is taken from the wrong field of the current tariff instead of its promotion renewal discount. Pulling to reload the tariff list also does not refetch it properly. The screen should show the right discount and reload the switchable tariffs on demand.

Today TariffViewModel seeds its initial state's discount from repository.getTariff()?.status?.quantity. That is a quantity on the tariff's status, not a discount, so the screen shows a misleading number. The value I want is promotionRenewalDiscount, still falling back to 0 when there is no current tariff. getTariff and getTariffId live in app.roaming as extensions, so I need to import them. The loader code also uses getTariffId to drop the current tariff from the offers.

The LoadTariffs event builds LoadTariffsIntent(2, null), which gives the intent no way to reach the repository. The reload therefore can't do what the initial TariffLoader does. I pass the view model itself so the reload shares the same loading logic, with no second copy. That logic sets the loading status, fetches the offers without the current tariff, and shows the error layout on failure. I also pass TariffLoader positionally rather than as onCreate; the base constructor's parameter naming probably needs a look. Tests should check three things: the discount equals promotionRenewalDiscount or 0, a LoadTariffs event refetches the offers with the current tariff's id filtered out, and a failing fetch shows the error layout.